Several test classes each carry their own copy of the seeded-user sign-in, along with their own HTTP plumbing, and these copies can drift from how the app really stores the token and user id. All tests should sign in the same way, matching the app. The checkout test should also stop asserting on the order history list, which is outside checkout's concern.

Right now CheckoutTest has its own private static signIn(). It posts the seeded credentials to TokenAuth/Authenticate through the class's local post helper, then stores accessToken and userId from the returned object into Prefs. AddressTest and CatalogueTest carry similar plumbing: okhttp imports, JSONObject, and in CatalogueTest a signIn() that returns the token. I am moving one sign-in into AppTest as a protected static method. It unwraps the "result" object before reading the token and user id, which is how the app's sign-in does it. Once that exists, CheckoutTest's private static copy with the same signature would hide the inherited one while giving it weaker access, and Java rejects that. So the copy has to go. The existing signIn() calls in CheckoutTest then resolve to the base method unchanged. The local post helper stays, since other code in this class probably still uses it; that needs a look.

I am also dropping the tail of the coupon-use checkout test that switches to HISTORY_LIST and checks that three rows exist with the new order id first. That is order history, not checkout, and it probably belongs in a history-focused test. With it gone, the text(View, int) helper has no callers, so I remove it and keep text(screen, id). The test should still pin down that the coupon is marked used, and every sign-in-dependent test must keep passing through the shared helper.